The download-contents test still asks for template "TPL002", but templates are now identified by catalogue-style numbers such as T0001. The test should request a template id that the test content actually serves. It should still prove that the template downloads into the year directory and that the card editor opens.

The test writes a year-info file with target_year 2027. It then starts DownloadContentsActivity with ID_CONTENTS and ID_DOWNLOAD_PREMIUM false. It idles the main looper up to 200 times until a next activity is started. Finally it checks that info.json for the requested id sits under AppConstants.getInternalYearDir, and that the started activity is CardEditorActivity. Template ids elsewhere in the tests now follow the T-number form (the editor test opens "T0001"), and the download view-model test no longer checks a TPL001 path. So "TPL002" probably no longer names anything the test content can supply. If nothing arrives, next stays null, but the info.json assertion fails first, before next is ever dereferenced.

I change only the id, to "T0003", in both the extra and the expected info.json path, so the two always agree. The loop, the premium flag and the editor check stay as they are. The test should still pin the real download: the file must appear under the year directory, and only then should the editor be started. I should confirm that T0003 is served by the test content.